The settings fragments each use different names for the same things. The page identifier is screenId, screenCode, pageCode or a getScreenId() function. The toolbar calls on MainActivity are also spelled differently from one fragment to the next. KidsTimerSettingFragment and its siblings should all use one shared BaseFragment contract, so they compile against it and stay consistent.

KidsTimerSettingFragment overrides screenId for its "8250-0000" code and calls setToolbarButtons(false, true) on MainActivity. The sibling fragments in app.settings3 and elsewhere drift across screenId, screenCode, pageCode and a getScreenId() function. They also call setBackVisible, setBackButtonEnabled, setMenuItemsVisible or showToolbarButtons. The base contract is being settled on a single property, pageId, plus setBackButtonVisible and setToolbarVisible. The fragment also needs to pick up BaseFragment from app.common explicitly, because it does not share that package. I keep the id value and the false/true arguments exactly as they are, so behaviour stays the same and only the names change.

I could add compatibility aliases in BaseFragment or MainActivity instead of renaming every caller. That would keep the drift alive, so I rename directly. The other fragments need the same treatment: setData and applyArgs become onNotify, and navigateTo becomes openScreenDeferred. I still need to check that the abstract pageId in BaseFragment and setToolbarVisible in MainActivity exist with matching nullability and parameters. A test should confirm that each fragment still reports its original page id and that the toolbar state is unchanged.